The theme club's view models identify fragments and tabs by bare integers. Across the code, 10 and 11 mean the "mine" theme and wallpaper tabs, 3 means the mine bottom tab, and 13 and 14 mean the author theme and wallpaper tabs. Download, loading and failure states are bare numbers as well. Readers have to rely on comments to know what each number means, and a typo or a renumbering in one place silently breaks routing in another. The wanted outcome is for each of these values to have a single, named definition, shared by every place that creates or checks a tab, with no change in behaviour.

In MineChildFragmentViewModel, onCreate compares fragmentTag against 10 and 11 to decide between posting loadThemesTask and loadWallpapersTask. The wallpaper-changed handler also checks for 11, so only the wallpaper list reloads. A comment has to explain that "10: theme tab, 11: wallpaper tab". MineFragmentViewModel independently builds TabModels with 10 and 11, and MoreMineSourceViewModel checks sourceFlag against the same numbers. Nothing ties the producer of a tag to its consumers except matching literals.

I want one place to hold these tags. The module already has a shared configuration class: ThemeClubConfig is already used for DownloadTaskId. So I'll put the tag constants there, grouped by purpose, alongside groups for download, loading and theme-failure states. The values must stay exactly 10, 11, 3, 13 and 14, so that intents or bundles carrying these ints keep working. Any other code that still compares against raw literals needs a look, so it can be switched at the same time. A partial switch would leave two sources of truth.

The edits here are substitutions in both the onCreate and wallpaper-update branches, plus the import. The same sweep covers MineFragmentViewModel, MoreMineSourceViewModel, MainViewModel, AuthorDetailViewModel and the state postings in the wallpaper and theme view models. Since behaviour should be identical, a test should pin down the following. A tag-10 fragment posts only the theme load on create. A tag-11 fragment posts only the wallpaper load, and it reloads on the wallpaper-changed event. A tag-10 fragment ignores that event. The constants should also be asserted equal to their former literals.